The shared test helper `AppTest.texts` should end every collected view text with a newline, including the last one. Today the last entry has no newline. The oil station distance filter test has to expect that output so it keeps passing against the helper.

The oil test gets the `distancePop$delegate` lazy popup from the stations view and takes its `rv_filter` RecyclerView. After idling the main looper it compares `AppTest.texts(choices)` with the six distance labels, 6KM through 60000KM, joined by newlines with no newline after the last one. The helper's format is changing so that each entry ends with its own newline. That probably makes outputs from several calls concatenate cleanly and makes an empty list easy to tell apart from a single empty entry. This assertion therefore needs one trailing newline after 60000KM. I'd rather update the expected string than strip the newline in this test, because the test should pin down the helper's real contract.

The rest of the test stays as it is. It clicks the child at index 2 and waits until `rv_station` has 4 items. Every other caller of `AppTest.texts` across the test suite probably needs the same trailing newline in its expected value, so I still need to check each of them. The assertion should fix both the order of the six labels and the newline after the final label.